When the region picker (province, city, district) loads a new level, the old entries stay on screen while the request runs and remain if the server replies with anything other than code "0". Users can then pick a stale region. The list should empty on each request.

Right now the method that loads regions disables shengLl, shiLl and quLl, trims code to its first six characters and sends the request. In the callback it re-enables the three rows, and only when the reply's "code" is "0" does it clear pcaList and refill it. Until then, and on any other reply, pcaList still holds the previous level's entries and the adapter keeps showing them, so a tap can select a region that does not belong to the current parent.

I will clear pcaList and call listAdapter.notifyDataSetChanged() right after disabling the rows, before the request goes out. This is the simplest choice: an else branch in the callback would still leave stale items visible during loading. The clear inside the success branch stays harmless. index is not reset, so I will update the comment to say that on failure the list stays empty while index keeps its value; whether index needs resetting probably deserves a separate look. A test should check that the list is empty while loading and after a reply with a code other than "0".